The sticker container no longer builds against the current project and library APIs. It imports a string utility from a package it has moved out of. It calls members whose short names are unclear and that do not resolve: a single-letter operator on observables, and a single-letter accessor on MotionEventCompat. It also reads a capture-format field on Segment that is no longer available. The same kind of breakage appears in sibling screens. The goal is for the container to compile again with unchanged behaviour: duplicate emissions are still suppressed, touch-down still selects the sticker, and capture overlays are still cropped to the segment's aspect ratio.

Right now StickerContainer fails to compile in several small places. It imports StringUtil from the core util package, but the class now lives in com.obvimex.chimp.util. Three observable chains end in a call named e(): the non-null edited-text stream, the pip-mode observable, and the sticker-count stream. Judging by how they are used, these chains want to drop repeated values. The touch listener compares MotionEventCompat.b(event) against ACTION_DOWN, which only makes sense as the masked action. getCaptureOverlays asks Segment.captureFormat for its aspect ratio. None of these names resolve anymore, and what e() and b() mean is unclear. So I am going to write each call under the name that says what the code needs.

For the streams, distinctUntilChanged() is the meaning. The pip flag should only clear the trash-can animation and toggle its visibility when the value actually flips. The edit display should only have its text overwritten when a different sticker becomes the one being edited. The count should not re-emit for unchanged counts. On the touch listener, getActionMasked is what makes a secondary pointer's down event not count as ACTION_DOWN. The selection logic depends on that. Otherwise a second finger would re-pick the sticker under it while a scale or rotate gesture is under way.

For the edited-text subject, I am going to pass a typed null, (TextStickerDisplay) null, to BehaviorSubject.create. That pins the type parameter and makes it clear the subject starts empty. The sibling files do the same thing for Segment, VideoInput and AutocompleteItem, so the style stays consistent. One ordering detail matters here. filterNotNull runs before distinctUntilChanged, so the initial null never reaches the text setter, and clearing the edit back to null and then re-selecting the same display does not count as a change after the filter.

The aspect-ratio source is the one change that can alter output, not just fix the build. I plan to use Segment.DEFAULT_SIZE.getAspectRatio(). I still need to check that this ratio matches the one the captured video is actually cropped to. VideoAnnotator contains the pip inside Segment.OUTPUT_SIZE's ratio. If DEFAULT_SIZE and OUTPUT_SIZE differ in ratio, the overlay positions, which are relative to the shorter side of the cropped image, would shift. If they turn out to differ, OUTPUT_SIZE is probably the right choice. The StringUtil move also touches AddCaptureChannelScreen, and the same operator renames touch it and CapturePreviewVideoOverlay. Other callers of the old import probably need the same treatment, so I will search the project for any that remain.

Tests should pin down four things. Toggling pipMode to the same value twice updates the trash can only once. Setting the same TextStickerDisplay twice sets the edit text once, and a null emission never reaches the setter. An ACTION_POINTER_DOWN does not change selectedSticker, while ACTION_DOWN does. getCaptureOverlays returns the same centers and sizes for a known container size as it did before, which protects against a silent ratio change.